The offer-card carousel and several neighbouring composables no longer build against the current shared code. Calls still use the old extension form of the phone-number formatter and the old `url` field on the CTA button. A pager row helper in another file passes argument names the offer card doesn't accept, and it can't reach the card because of visibility. Separately, screen readers currently reach every offer in the carousel, not just the visible one. The module needs to compile again, with the carousel exposing only the current offer to accessibility services and dismiss behaving as before.

Right now the multi-offer branch of `PegaOfferCard` builds the inner single-offer `PegaOfferCard` inline inside the horizontal pager. Its dismiss lambda sets `dismissingOffer` and `showDialog` only when `isDismissible` is true. Nothing limits semantics per page, so every page in the pager is exposed to TalkBack. A `PagerRowContent` helper already exists in another file. It compares the page against `pagerState.currentPage` and drops semantics on the other pages, which is exactly the accessibility behaviour I want. But it is private, it passes `deviceNickname` and `onOfferClick` to a card that takes `emptyStateNickName` and `onCardClick`, and the card itself is private in this file.

I'll route the pager content through that helper rather than adding a semantics modifier inline. It already carries the current-page rule and the dismissible guard, and duplicating both would let them drift. The helper takes `MutableState` objects for the selected offer and the dialog flag, while this function holds them as delegated vars. I'll keep the `remember { mutableStateOf(...) }` objects as named vals and delegate the vars from them. The confirm path, the dialog condition and every other read and write then stay as they are, and the same state instances go to the helper. Changing the helper to take lambdas would also work, but it touches more code for no gain.

For visibility, the inner `PegaOfferCard` and `DismissOfferDialog` become `internal`, not public. The helper needs the card, and the preview surface in the other file now calls `DismissOfferDialog` directly. That is enough for module-local callers without widening the API. The helper becomes `internal` too, and its call switches to `emptyStateNickName` and `onCardClick`.

The remaining breakages are mechanical. The formatter is called as `getFormattedPhoneNumber(phoneNumber)` rather than as an extension. I should still check its declaration to confirm the function form is the one that exists. The preview's `OfferCtaButton` uses `actionUrl`. Other screens need matching renames: ChangePlanScreen's pager and options callbacks, and the Zelda rewards property that is no longer a function. The oddly named composable singleton vals in the dialog file become named composables; their names are unclear as they stand.

On edge cases, the helper indexes `offers[page]` directly and throws on a bad index. I need to confirm that the pager's page count still comes from the offers list size. The single-offer branch doesn't go through the pager, so it keeps its current behaviour, including the -1 index that reaches `onDismissOffer`. The `displayName` priority of nickname, then phone, then alternate phone must not change when the formatter call changes shape.

A Compose UI test should render several offers and assert that only the current page's content appears in the semantics tree. It should also check that the exposed page follows `currentPage` after a scroll. Further cases:
- a dismiss click on a non-dismissible offer shows no dialog;
- on a dismissible one it shows `DismissOfferDialog`, and confirm delivers that offer;
- `displayName` picks the nickname first and formats the phone fallbacks.